When a peer's command queue is full, a call to send a command blocks while holding the manager's lock. Shutdown and other manager operations stall until space frees up. An interrupted send also reports success even though nothing was queued. Separately, when a peer's read loop ends, its socket is left open. Sending should never freeze the manager, should report failure honestly, and a finished read loop should release its connection.

Right now sendCmd is synchronized on the manager. It looks up the pair in threadsByIp for the task's currentPlayIp and calls the send thread's enqueue. enqueue does a blocking put on cmdQueue, which the existing comment says blocks at 100 pending tasks. A slow or dead peer can therefore hold the manager monitor indefinitely, and exit() has to wait. Also, enqueue swallows InterruptedException, and sendCmd still sets accepted to true, so callers are told the task went through when it didn't.

I'll drop synchronized from sendCmd. The map lookup is already done inside its own narrower block, so I don't need the outer lock. I'll read pair.sendThread into a local exactly once, so a concurrent teardown can't null it between the check and the call. enqueue will return a boolean, true on a successful put. On interrupt it returns false and restores the interrupt flag, so the caller's thread still sees the interruption. sendCmd passes that result back. I'm not switching to offer with a timeout, because that would change the backpressure behaviour callers probably rely on.

In ReadCmdThread's run exit path, after removeActiveIp, I'll close the socket and log any exception, so the connection is released when reading stops. I still need to check whether the send thread or exit() also closes the same socket; a double close should be harmless. A test should fill the queue, block a sender, and confirm exit() still completes. Another test should interrupt a blocked sender and confirm sendCmd returns false with the interrupt flag set.